Screens built on the shared base request activity cannot stop their own network requests. When a user leaves a screen or starts a fresh load before the last one answers, the old request still comes back and delivers its failure or success to the screen. That can mean error messages for work the user no longer cares about, or stale data arriving late. Subclasses need a way to drop the requests they have in flight so that dropped requests report nothing back. Requests that are not dropped should keep working exactly as they do now.

Right now the base activity's post method sends a start message to baseHandler and then hands the request to OkHttpClientManger.getInstance(this).postAsyn. It ignores whatever postAsyn returns. The callback always posts a failure or success message to baseHandler. Because no reference to the Call is kept, a subclass has nothing it can cancel. Even if it cancelled some other way, onFailure would still send MSG_CODE_FAILURE, since OkHttp reports a cancelled call through onFailure. In another part of the project, an Api helper returns the Call from postAsyn, so postAsyn probably returns the Call. That needs a check before I depend on it.

My plan is to keep each returned Call in a per-activity list that is synchronized, because the callbacks run on OkHttp's threads while cancelling happens on the UI thread. Both onFailure and onResponse remove their own call from the list, so it only holds calls that have not answered. A protected cancelRequest method cancels everything in the list and clears it, holding the list's lock while it loops so the iteration does not race with a callback's remove. In onFailure, call.isCanceled() tells me the call was dropped on purpose, and then I return before building any message. I could tag calls and cancel by tag through the client manager, but that would also hit other screens that share the same tag, because this class passes its own simple class name as the page id. Keeping a list per instance stays local to the screen.

There is one edge case. A response can already be inside onResponse when the cancel happens, and that response still gets delivered. I accept that. A test should check that after cancelRequest no failure message is sent for a pending call, that requests nobody cancelled still report normally, and that the list ends up empty either way.